The holidays kept in the app's database should come from the country and region the user has chosen. Today they are filled by a separate helper that gets no Context. Without one it cannot read the saved country and region or the translated holiday names, and a new year or a country change does not reliably fill them in again. Only the current year's holidays for the saved country (and region, if any) should be stored, named in the device language. They should appear again on their own after the turn of the year or a country change. When filling fails, that should be recorded, not crash the app.

Right now `HolidayHelper` only looks up country, region and holiday names in the raw properties resources that match the device language. `getHolidayDescriptions` maps each holiday key to its local name. Filling the database is done elsewhere: the main time-manager activity calls `HolidayHelper2.refresh(dbHelper)` when it updates its menu. That call carries no Context, so it cannot create `AppPrefs` to read the saved country and region. It also cannot build a `HolidayHelper` to get translated names. I want the storing logic to sit next to the name lookup and take a Context.

I'll write one private routine that does the work and two public entry points around it. The routine reads `getCurrentHolidayIso` and `getCurrentHolidayIsoSub` from `AppPrefs`. If no country is saved, it stores nothing. Otherwise it asks jollyday's `HolidayManager` for the current year. It passes the region as well when one is set, and otherwise asks for country-wide holidays only. Both codes are lowercased with `Locale.ROOT`, so a device locale such as Turkish cannot change the letters.

One entry point clears all stored holidays and rebuilds them, which is for a country change. The other first queries `getHolidaysByRegion` for the saved country, region and year. It only fills in when that query returns nothing, so calling it on every menu update stays cheap and adds no duplicates. It also handles the new year without anyone having to remember to do it. The cursor may be null, so I check it before counting and close it afterwards.

For each holiday I look up the name by its properties key in `getHolidayDescriptions` and fall back to jollyday's own description when no local name exists. The key is stored too, as the descriptor. There is a month off-by-one trap here. The date's `getMonthValue` counts from 1, and that 1-based month is what I store. `GregorianCalendar` counts months from 0, so the start millis are built with month − 1, which gives local midnight of that day. An empty region goes in as an empty string through `nullToEmpty`, so the stored row always has a value to match against in the region query. The holiday type is stored as its string form.

Any exception from jollyday, for example an unknown country code or a missing rules file, is caught and logged. It then sets `setHolidayCreationFailure(true)`, and a successful run clears the flag again, so the UI can tell the user without the app crashing. The early return for a missing country leaves the flag untouched, which is right, because nothing was tried.

Beyond this, the activity call site has to become `HolidayHelper.refresh(this, dbHelper)`. Whatever screen saves a new country should probably call the full rebuild; that still needs a look. Tests should check these cases:
- With a saved country and no region, the stored rows have 1-based months and start millis at local midnight.
- A second refresh in the same year inserts nothing more.
- A region adds its regional holidays.
- With no country saved, nothing is inserted.
- An invalid country sets the failure flag, and a later valid run clears it.
- A key without a translation falls back to jollyday's description.